ReviewViewModel's scheduler parameters, review/event/message subjects and rating holder are declared with opaque short type names that say nothing about what they are. Readers and callers cannot tell which streams replay their last value and which emit only new events. The declarations should name the RxJava 3 and data-binding types directly, without changing behaviour, to match the other view models.

ReviewViewModel takes two scheduler parameters typed as q_2. It creates eventSubject and messageSubject through b_2.create, reviewsSubject through a_2.z, and ratingLiveData as an o_2. Nothing in these names shows what the types are. The other view models and presenters I'm updating, such as SearchViewModel, StoreListViewModel and AccountSettingsPresenter, use the same aliases for the same things: b_2 with create is PublishSubject, a_2 with z is BehaviorSubject, and q_2 is Scheduler. In the data-binding import, o_2 is ObservableField. I'll import io.reactivex.rxjava3 Scheduler, PublishSubject and BehaviorSubject plus androidx.databinding.ObservableField, and use their normal factory calls.

The point that needs care is subject semantics. reviewsSubject has to stay a BehaviorSubject, because late subscribers expect the latest review list. eventSubject and messageSubject have to stay PublishSubjects so past paging states and messages are not replayed. Callers that pass schedulers probably need no change, but I should check the places that construct the view model. A test should check that reviewsSubject replays its last value to a new subscriber and that eventSubject does not.